On the suggested-products screen, adding or removing a favorite doesn't behave right. A successful response never updates the local favorites store or the product card, and the error handling does not react to actual client errors. Users see their favorite toggles fail silently or look out of sync. Favorites should update on success and errors should surface properly.

In SuggestedProductsFragment, the observers on favoriteProductsViewModel.addState and removeState read the wrong fields of the view state. The block that consumes the response, checks its status against "OK" in the remove case, and updates the local favorites store and the card is hooked to showClientError. The block meant to handle an error payload is hooked to showProgress. So a successful add or remove is probably never applied, and real client errors probably never reach the error handling. The fix is to point the response-handling block at showSuccess and the error block at showClientError in both observers. The bodies stay as they are, since they already handle their payloads correctly.

I keep the consume-once pattern through consumed and consume() so the handlers don't run again on rotation. One open question is whether showProgress should drive a loading indicator here; that still needs a look. A test should emit a success state and check that the store and card update. It should also emit a client-error state and check that the error path runs while favorites stay unchanged.